The base class for paged list screens is called BaseListActivity2. The name says nothing about what the class does and suggests it is a leftover copy of some other base list class. It should be renamed to describe its job, driving paged loading for list screens. Every subclass and helper that refers to it must keep compiling and behave as before.

The base class drives paged loading plus the loading, empty and no-network views. The trailing "2" in its name hides that purpose. I'm renaming it to BasePagedListActivity, since "paged" is the thing that sets it apart. This is only a rename. No behaviour should change: PageLoadCallback still decides whether it is on the first page from pageIndex == 0 at construction time. On the first page it clears adapter.items and resets pageIndex to 1 through the static access$4000 helper. On later pages it increments pageIndex. I'm keeping the odd name access$4000 as it is, because renaming it is a separate change, even though what it does, setting pageIndex to 1 and always returning 1, is clear.

Everything that names the class has to move with it. That means the class declaration, its constructor and its TAG. It also means PageLoadCallback's field, constructor parameter, class comment and static call, plus ButtonClickListener, GoodListLoadMoreListener, and ChooseVehicleActivity's import and superclass. I'll search for any other reference, including layouts or manifest entries, before I finish. Because the change is behaviour-neutral, the main check is that it compiles. After that, a quick run should show the first page replacing items and later pages being appended.